View lookups across the app go through `R.ResourceIds` (and in one place a separate `ViewIds` holder) rather than the standard `R.id` class that Android generates for layout ids. The two naming schemes sit side by side and confuse readers. Every view lookup should use `R.id` so ids resolve the usual way and stay consistent across screens.

In the shopping service holder the constructor finds the image, title, description and location views through `R.ResourceIds.*` constants. The divider is found separately through a runtime-resolved id and is not part of this problem. The same pattern shows up in `ContatoServicoHolder`, `LojaHolder`, `ShoppingFragment`, `ShoppingActivity` and `QRCodeActivity`, which also imports `app.ui2.ViewIds` for `qrcode_layout`. Android code normally reads layout ids from `R.id`, so these lookups use a nonstandard route for no reason I can see. I'll switch each reference to `R.id.<same name>` and keep the ids themselves unchanged, so no layout XML edits should be needed. I'll also drop the `ViewIds` import.

This change touches many files, and probably more beyond those listed here. A full build will flag any leftover `R.ResourceIds` or `ViewIds` reference. Behaviour should stay exactly the same. A simple test would inflate the shopping service layout, build the holder, and check that `imagem`, `titulo`, `descricao` and `localizacao` are non-null and have the expected types.